On phones set to a locale that uses a comma as the decimal separator, such as German, the level screens (both the lux level and the plain level) do not show the radian readings properly. They should display correctly whatever the device locale is.

In onCreate, both level activities build their two-decimal formatter with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the radian values come out with a comma instead of a dot. Whatever consumes or checks that text probably expects a dot, which would explain why the radians break. Other code that parses or checks these strings still needs a look.

I will build the formatter with DecimalFormatSymbols.getInstance(Locale.US). This pins the separator where the text is produced. I prefer that over forcing the app locale or adjusting the consumers. The one-decimal formatter (oneDigitFormat, decimalFormat1) stays as it is for now and is worth checking separately. The same fix goes into both LuxGradienterActivity and GradienterActivity, plus the two imports. The test sets Locale.GERMANY and restores the previous default in a finally block. It then builds a tilted screen for each activity and runs the existing assertAngleTexts, which pins that the radian text still passes under a comma-decimal locale.